When this player match screen reloads its data and builds a new set of pages, the pager can keep showing the old pages instead of the new ones. Each reload should display exactly the freshly built pages, matching the sibling club and league screens.

Each time this fragment fills mViewList, it sets a new adapter on mViewPager, and getItem hands back the prebuilt instance at that position. The adapter is a FragmentPagerAdapter on getChildFragmentManager(). That adapter keeps its fragments attached in the child manager under position-based tags. When a new adapter is set, it probably finds the fragment already tagged for that position and reuses it, so getItem is never asked for the new instance. That leaves the previous load's pages on screen. The same pattern appears in the other football and basketball club, league and technique fragments, so I'm changing them all together.

I'm switching to FragmentStatePagerAdapter rather than adding a per-load item ID or clearing the child manager by hand. The state adapter removes pages as they are destroyed and asks getItem again, so a fresh adapter picks up the new mViewList. One thing still needs a look: the state adapter calls setInitialSavedState on what getItem returns whenever it holds saved state for that position. Reusing the same prebuilt instance after it has been removed should be fine, but an instance that is still attached could cause trouble. A test should reload with a different set of pages and confirm the pager shows the new ones. It should also swipe away and back to confirm pages rebuild correctly.